The activity class carries several small pieces of noise that make it harder to read and review: casts that do nothing, temporary variables used once just to fill a message, a capitalised local name, numbered or one-letter-suffixed names, and a redundant qualified reference to the activity. None of this changes what the app does, but it slows down anyone touching the recording, payment or exit paths. The class should read cleanly under ordinary Java naming conventions, with every runtime behaviour — message routing, recording timing, dialogs and delays — left exactly as it is now.

Right now the class works but reads awkwardly. `getAmplitude` casts the recorder's amplitude to `int` before returning it. `reqRecord`, `reqPay` and the set-record-path request each build a message object into a local, then assign that local to `msg.obj` on the next line and never use it again. `onMsgReqExit` builds its dialog with `Client.this` even though it is a plain instance method, and names the result `alertDialog1` when there is only one. `onMsgRecord` casts `msg.obj` into a local called `RecordMessage`, which looks like a type name. The delayed layout switch passes `(long)4000`, and one catch block names its exception `e1`.

Each of these is a pure readability issue, so the work is to remove the noise without moving any behaviour. Inlining the `new ReqRecordMessage(...)`, `new ReqPayMessage(...)` and `new ReqSetRecordPathMessage(...)` straight into `msg.obj` keeps the same object on the same field before the same send call. In `reqRecord` that matters: the existing comment describes start requests going out at once and stop requests being delayed, and that timing logic sits after the assignment, so I only touch the construction line and leave the sending and the `m_recordStarts` bookkeeping alone. Renaming `RecordMessage` to `recordMessage` has to cover every use in `onMsgRecord` — the `bFlag` check and the `strFilename` passed to `startRecording` — and nothing else refers to that local.

I could have left `Client.this` as defensive style, but inside `onMsgReqExit` itself `this` is already the activity; the qualified form only earns its keep inside an anonymous listener. I need to be careful that the builder construction really is in the method body and not inside one of the button callbacks, since there `this` would mean the listener. The same goes for the `(long)` cast: an `int` literal widens to `long` automatically when passed as the delay, so the meaning is identical and the cast adds nothing.

The one change that needs checking rather than just reading is `getAmplitude`. Dropping the cast is only correct if the recorder's `getAmplitude` already returns `int` (or something narrower that widens). If it returned `double` or `long`, removing the cast would fail to compile. I still need to look at the recorder class to confirm its return type before dropping the cast; if it is not `int`, the cast stays. The dialog strings and the `RemoteException` handling stay exactly as they are apart from the variable name.

Because the intent is no behavioural change, there is little for a unit test to pin down beyond a clean build. What I would check by hand is that a record start and a delayed stop still reach the recorder with the right filename, that a pay request still delivers its order id, count, server address, user data and description through the handler, that the exit dialog still appears and is not cancelable, and that the game layout still replaces the splash after the same delay. If those paths behave as before, the cleanup has done its job.